The home view model only keeps the current mode and a few state values, so the home fragment, the torch button and the camera screen cannot ask it what they need. The torch button should show lit while the flashlight is on steadily or blinking. The call and notification alert switches should show on only when their setting is on and the needed access (phone state, notification listener) is granted. The compass heading should appear in torch mode and stop when the device has no compass. Users also need torch toggle and turn-off from home.

The view model already holds `mode`, `intensity`, `permissionState` and `toggleStates`, and has `setMode`, but nothing else. The other home pieces reach into it under different names: `actionState` and `setAction` for the mode, `torch` and `item` for the flash slot, and `textLedState` and `ledState` for the switches. The first load fills the call and notification switches straight from the `turnOnPhone` and `turnOnNotification` prefs. So a switch can show on after the user revokes phone-state access or turns off the notification listener. The torch icon also has no way to follow the torch manager.

I plan to give those names thin wrappers over the existing state and not duplicate it. `actionState` wraps `mode`, `setAction` forwards to `setMode`, and `torch` and `item` both wrap `permissionState`. The two switch names simply return `toggleStates`. I prefer this to renaming every caller, because there is one source of truth and the screens keep compiling. `refreshPermissions` requires both the pref and the live grant. That means `READ_PHONE_STATE` via `checkSelfPermission` and our package in `getEnabledListenerPackages`. It also re-reads the selected-app count. `checkFirstTimeLaunch` just calls it. The loader can stay pref-only, because this runs when the screen starts.

Torch state counts as "on" when the steady flag is true or when the manager's blinking `job` is active. A null job counts as off. `onTorchChanged` writes into `permissionState.state` through an unchecked cast to `MutableState<Boolean>`. I still need to confirm that `permissionState` really holds a mutable Boolean state, or this fails at runtime. `turnOff` stops flashing before reporting off, so the result depends on `stopFlashing` leaving the job inactive straight away. That probably holds, but it needs a look. `toggleFlash` reads `torch.isOn()` and then refreshes from the manager. Compass headings only write `intensity` while the mode is `FlashLight`, so other modes keep their value. `onCompassUnavailable` flips `compassAvailable` to false once. The `context` parameter of `refreshTorchState` goes unused and is kept only for callers.

Tests should pin down several things. A switch reads false when its pref is true but access is denied. The torch state reads true for `onTorchChanged(false)` while a blink job runs. `updateRotation` in a non-torch mode leaves `intensity` untouched. After `turnOff` the torch state reads false.